Several activities have a private method called closeDrawer that never touches a drawer. In the virtual-number plans screen it only looks at the onboarding extra on the launch intent. The misleading name makes the setup code hard to read. Each such method should be named for what it does, with no change in behaviour.

In VirtualNumPlansActivity, closeDrawer checks whether the intent has the "key_onboarding_flow" extra and, if so, calls getExtras().getBoolean with a default of false. Setup calls it after adding the vertical DividerItemDecoration and before connectToMqtt. Nothing about a drawer is involved, and the same name appears across many sibling activities with unrelated bodies. I'm renaming it to readOnboardingFlag, which matches VirtualNumMultiPlansActivity, where the same method is given the same name. I'm renaming rather than inlining so the call order and behaviour stay exactly as they are.

The method is private, so the only caller to update should be the one in setup, though I still need to check the file for other references. One oddity: here the boolean read is thrown away, while the multi-plans sibling assigns it to onboardingFlow. That deserves a separate look, but a pure rename must not change it. A test should confirm that setup still reads the flag before connectToMqtt and works both with and without the extra.